IntentUtils link and share helpers currently take the fragment or context as an ordinary first argument. They should instead be called on the fragment or context itself, as extensions, so call sites read more naturally and match how the rest of the utility API is being reshaped. Every caller, including the four legal-link callbacks on the avatar photo intro screen, must keep opening the same URLs.

Right now the intro screen's onTermsOfUseClick, onAvatarsTermsOfUseClick, onPrivacyPolicyClick and onDndAvatarsTermsOfUseClick callbacks each call IntentUtils.openLinkInFragment and pass this@AvatarChoosePhotosIntroFragment along with a fixed legal URL. Once openLinkInFragment becomes an extension on Fragment declared inside the IntentUtils object, that two-argument form stops compiling. A member extension needs IntentUtils as its dispatch receiver, so I wrap each call in with(IntentUtils) and call openLinkInFragment on the fragment. That is less churn than moving the helpers out of the object to top level, which would mean new imports and a wider move. Inside with, a bare this points at IntentUtils, so the labelled this@AvatarChoosePhotosIntroFragment has to stay as the explicit receiver. The URLs, including the #bookmark144 fragment, must be carried over exactly.

The same rewrite is needed wherever these helpers are called: TextToImageInputFragment, where the Boolean result still drives the error message; PrivacySettingsFragment; and the share code that calls createChooserIntent. The named-argument call sites probably need a careful second look. A test should check that each of the four callbacks opens its own URL unchanged, and that a caller that uses the return value still gets it.